The codebase carries compiler warnings and clutter from redundant casts, needless copies and misleading local names. I want these cleaned up so real warnings stand out and the code reads clearly, with no change to behaviour. That includes the data-file writes in CommonProxy.

In CommonProxy, the setup writes JERL.dat one level above the assets folder and writes models/item/item.json. Each write casts the result of Storage.retrieve to String before passing it to FileTools.writeToFile. If retrieve already yields a type the call accepts, probably through a generic return, the cast is redundant and only adds warnings and noise. I still need to confirm retrieve's signature and writeToFile's parameter type so that dropping the cast compiles and the same overload is chosen. The files, their paths and the write order must stay exactly as they are, because the JERL injection that follows relies on those files being present.

This fits a wider cleanup. It drops other redundant casts, an unnecessary new String copy, and a now-unused IRenderFactory import, and it renames misleading locals such as modFolder for stray files and testMetadata. There is no new behaviour to test. A build with no new warnings and an unchanged startup that still writes both files is enough.